A test in AppStartTest uses reflection to overwrite the interstitial ad unit ID on the shared AdConfig.adConfig with an invalid value and never puts the real one back. Later tests then run against a broken ad config and can fail depending on run order. The real ID must be restored after the test, even if it fails.

The test reaches the interstitialID field on AdData by reflection and sets it to "not-an-ad-unit" on AdConfig.adConfig. It does this to force InterstitialManager.loadAd, driven by a SplashAdTask, to fail, so that navigation ends on R.id.appLanguage. AdConfig.adConfig looks like a static singleton, so it probably outlives a single test in the same process, and the bad ID stays behind for whatever runs next. Nothing in the test ever writes the old value back.

I will read the current value with id.get before overwriting it. Then I will run loadAd and the looper idle inside try/finally and restore the saved value in the finally block, so an exception cannot leave the bad ID in place. Restoring in an @After method would mean storing the saved value in a field of the class, which is heavier than this one test needs. The assertion can stay after the finally block, because the navigation state is already settled by then. AdStore.requestGuard is also changed here and not reset, which still needs a look. To check the fix, a test that runs afterwards and reads interstitialID should see the original value.